The chat screen's message list attaches its touch and scroll behaviour through two helper classes with unclear names, ChatActivity$1 and ChatActivity$2. It is hard to tell what they do or where they live, and the screen probably won't build or read cleanly while they stay. The behaviour itself must remain. Touching the message list should close any open input panel (keyboard, emoji and so on) without swallowing the touch. When the user stops scrolling at the very top of the list, the next batch of older messages should load. The screen should own this logic under clear names.

Right now `onCreate` builds the adapter, wires `mListView` and hands it a touch listener and a scroll listener built from `ChatActivity$1` and `ChatActivity$2`, passing `this`. Nothing in the activity says what those two do. From how the screen should behave, I expect one resets the input area and the other pages in history. I'll write both as static nested classes of `ChatActivity` that hold a reference to the activity. Static nested classes can still reach `input`, `presenter` and `messageList` from inside the outer class, and their names say what they are for. I'm keeping the existing constructor shape of passing the activity rather than switching to anonymous inner classes, so the wiring in `onCreate` stays a one-to-one swap.

The touch listener only acts on `MotionEvent.ACTION_DOWN`, where it calls `input.setInputMode(ChatInput.InputMode.NONE)`. It always returns false, so the list still gets the event for scrolling and item clicks; `onItemClick` must keep working. The scroll listener records `firstVisibleItem` in `onScroll`. In `onScrollStateChanged` it calls `presenter.getMessage` only when the state is `SCROLL_STATE_IDLE` and that recorded index is 0. It passes the first entry's `getMessage()` as the anchor, or null when `messageList` is empty, which matches the initial `presenter.getMessage(null)` call. One edge case: settling at the top again before new items arrive asks for the same anchor a second time.

The old helper classes, and anything else that still refers to them, need a look so nothing dangles. A test should check three things. First, ACTION_DOWN sets the input mode to NONE and returns false, while other actions leave the mode alone. Second, going idle with the first visible item at 0 requests messages anchored on the first message, or null for an empty list. Third, going idle anywhere else makes no request.